The guide profile screen can crash when a profile has no list of users for a grid section, because the list comes back null. Separately, once the activities section has been hidden, it does not show again when a profile that has activities is loaded. Both sections should handle missing and present data correctly.

showUserViews clears the GridLayout and then loops over users.size() directly, so a null list throws as soon as it is called. Callers probably pass lists straight from the profile model, which can be null when the server omits them. The smallest fix is to guard the list inside the loop condition: the grid is still cleared, and nothing is added for a null list. That protects every caller in one place instead of adding a check at each call site.

In the activities block, the container is always emptied, and filled only when activities is non-null and non-empty. Something, probably the other branch or the initial layout, can leave activityLabel and activityContainer hidden, and the fill path never sets them back. So I set both to VISIBLE when there is data. I still need to check whether the empty case hides them, so the two states stay symmetric. Tests should cover a null users list not crashing, and a profile reload where activities go from empty to present showing the section.